The dialog and activity classes cast every findViewById result to its view type, although the generic findViewById already returns the right type. These casts are redundant, produce lint and IDE warnings, and clutter the code. Remove them across the dialogs and activities without changing behaviour.

In SetAmountDialog.initViews I cast each lookup by hand: amountEdit to EditText, and confirmButton, cancelButton and dividerLine to TextView. findViewById is generic over the view type, which probably means a recent compile SDK or AppCompat, so the return type is inferred from the field being assigned. That makes the casts dead weight. The same pattern appears in CarSubmitDialog, RefundSubmitDialog, CategoryEditDialog, DeleteConfirmDialog and RedeemDialog. It also shows up in the v.findViewById and popUpView.findViewById calls in GeneralizeGoldsActivity and the view.findViewById calls in AddFullDeleteDetailSubscriber, so I fix all of them in one sweep rather than leave the style mixed.

The fields keep their declared types, so inference still yields EditText or TextView. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Listener wiring and everything after the lookups stay the same. No test is needed beyond the build compiling and the dialogs opening as before.